The codebase has misspelled identifiers, such as a local named "jiter" in the player's channel setup, "sharder" in the shader compiler, and "mPreivewWidth/Height" on the camera. They make the code harder to read and search. Fix the spellings across the project without changing behaviour.

In the player setup, the local "jiter" holds the extra jitter and thread fragment, " ,thread:\"istream\", jitter:{max:1000}". It is cleared unless mtitle equals "直播交通" and is then concatenated into jsonParams before channelCreate. Renaming it to "jitter" touches only this method: the declaration, the clearing branch and the concatenation. The string contents and the condition stay exactly the same, so the JSON sent to the engine is byte-for-byte unchanged.

The same cleanup goes through the other files. In MRender.compileShader the parameters and local become shaderText, shaderType and shaderHandle. In MCamera the fields become mPreviewWidth and mPreviewHeight, and the log text naming them changes too. Because those fields are package-visible, the tests that read them (DevicesTest, MediaEngineTest) must switch to the new names, or they will not compile. No new test is needed: the existing assertions on preview size and byte totals already pin the behaviour, and they should still pass as before.